The sign-in screens each talk to a different authentication collaborator: the SSO sign-in view model uses its own sign-in use case, status type and session settings, while the welcome and credential sign-in screens use other types for the same job. The auth flow is therefore spread across several overlapping APIs. These need to be kept in line by hand, and each screen reads sign-in progress in a slightly different shape. Please move the SSO sign-in view model and its factory onto the shared authentication API the other screens are moving to. Its sign-in behaviour and loading handling must stay exactly as they are now.

Right now SignInViewModel2 gets a SignInUseCase, an AuthSettings and an AuthSessionConverter. It observes `observeAuthenticationStatus()` into a `BehaviorSubject<DataState<AuthStatus>>`, and it forwards clearSession, refreshSession and submitSignIn to `clearSession()`, `refreshSession()` and `signIn(...)`. trackAuthConfig saves the current AuthSession through `authSettings.saveSession`. That session starts as `ServerEnvironments.DEFAULT_SESSION`. The welcome data store and the credential SignInViewModel are being moved onto a single `Authenticator` with an `AuthState` stream. If this class stays on the old types, it becomes the last holdout and keeps the old use case alive just for itself.

The move is mostly mechanical, but each call has to land on the matching operation. `observeAuthenticationStatus()` becomes `observeState()`. Clearing the session maps to `cancelSignIn()` and refreshing maps to `resetState()`. The SSO submit goes to `signInWithSso`, still with the same TextBundle2 built from the config's token, the fixed "tully", the email and the SSO code. For settings, I swap AuthSettings for NotificationHub and `saveSession` for `setEnvironment`. That means the tracked provider becomes an EnvironmentConfig, and its starting value becomes `ServerEnvironments.CURRENT` in place of `DEFAULT_SESSION`. The Javadoc on that field still names DEFAULT_SESSION, so its wording needs a look once the type changes.

I considered adapting Authenticator behind the existing SignInUseCase interface so the view model would not change. I decided against it. The other screens take Authenticator directly, and a wrapper would keep two names for one thing, which is the split this work is meant to remove. I am also keeping the field and parameter names (signInUseCase, authSettings, authProvider) and the store interface method names as they are. That keeps the change to this class and its factory, and leaves SignInStore callers alone. Renaming the fields can happen separately if wanted.

updateAuthStatus still switches on `authStatus.status`, so AuthState must expose a `status` field with the same IN_PROGRESS, FAILED and SUCCESSFUL values. The welcome store had to change from `.state` to `.status`, so this is worth checking against the AuthState definition. The loading contract must hold: IN_PROGRESS sets loading, FAILED and SUCCESSFUL clear it, and any other value leaves it unchanged. I also need to check that `cancelSignIn` and `resetState` mean what clearSession and refreshSession did here. The welcome store uses the same pair for its failure and success paths, which suggests they do, but the implementations should be read to confirm it.

Beyond this class, SignInViewModelFactory2 has to hold and pass an Authenticator and a NotificationHub in the same constructor slots. Its `create` passes the first scheduler under a variable whose name is unclear. I will check that it still resolves to the intended foreground scheduler, which is the first SignInViewModel2 argument. Whatever dependency-injection module builds the factory will also need to provide the new types. That wiring is probably in another module and still needs a look.

Tests should pin down several things. fetchAuthenticationStatus subscribes to `observeState()` and republishes its emissions on the auth status subject. The loading flag follows the three named states and ignores the rest. clearSession calls `cancelSignIn` and refreshSession calls `resetState`. submitSignIn sends one TextBundle2 with token, "tully", email and SSO code in that order. trackAuthConfig passes `ServerEnvironments.CURRENT` to `setEnvironment` before any update, and passes the updated config afterwards.